The restart lambda for AddToCartButtonSection is typed against the unclear interfaces xk.o_2 and xk.k_2, unlike standard Kotlin function types. Its contract and its two handlers, onIntent and onAction, should use Kotlin's Function2 and Function1 so the code reads clearly and matches the other Compose restart lambdas.

SplitContent holds the uiState, the modifier and two handlers, onIntent and onAction, and re-invokes AddToCartButtonSection with I0_2.a(1). It implements xk.o_2, and both handlers are typed as xk.k_2. Those names say nothing about arity. Other restart and content lambdas in the project are moving to kotlin.jvm.functions.Function2 and Function1 in the same pass, among them ProductCartContent, ComposableWrapper, OrderSectionComposable and ContentWrapper. So this class should follow suit rather than keep a lone alias. I use fully qualified names to match the neighbouring classes and avoid adding imports.

The constructor's parameter types change together with the fields. Every caller that builds SplitContent then has to pass Function1 values. Its invoke override has to fit Function2's signature, which probably still needs a look. I leave the field order, the ignored changed argument and the constant I0_2.a(1) untouched. A test should build SplitContent with two Function1 handlers, call it through Function2, and check that AddToCartButtonSection gets the same uiState, modifier and both handlers.